The CMC plugin view model still reaches into its repository through Java-style getter calls such as getUseMobileNetwork(), getDataChangeProvider(), getTelephonySimStates(), getPhoneCallActivation() and getWatchCallActivation(). The repository is moving to Kotlin properties, so these call sites need to read the properties directly. This keeps the view model compiling and reads like idiomatic Kotlin. Network-state selection, the data-change LiveData, the SIM-absent check and the call-activation flags must all behave exactly as they do today.

Right now the view model reads its repository through getter methods. getUseMobileNetwork() picks between NETWORK_STATE_WIFI_MOBILE and NETWORK_STATE_WIFI when exactly one CMC SIM state matches the default data SIM slot index. getDataChangeProvider() backs the public getDataChangeProvider(). getTelephonySimStates() feeds isPdSimAbsentOrTurnedOff(). getPhoneCallActivation() and getWatchCallActivation() back pdCallActivation and sdCallActivation. The repository is probably being turned into Kotlin properties (useMobileNetwork, dataChangeProvider, telephonySimStates, phoneCallActivation, watchCallActivation). Once it is, these explicit get-calls stop resolving, so every one of them has to switch to plain property access.

I keep the view model's own public API as it is: getDataChangeProvider() stays a function returning MutableLiveData<String>, so its callers don't move. getCmcSimStates() and getDefaultDataSimSlotIndex() keep their function-call form here. Whether those remain functions on the repository still needs a look. The empty-list guard in isPdSimAbsentOrTurnedOff stays in place, so an empty list still yields false rather than all()'s true. This should be a pure rename with no behaviour change. Tests should pin that down: the WIFI_MOBILE/WIFI/WIFI_ONLY selection, the absent-or-off check on empty, mixed and all-absent lists, and both activation flags passing through the repository values.